When a user attaches a document to the contact form, its content is copied into a cache file, and read access to the document is not kept. The copy should hold on to read permission for the document and be stored under the app's files directory with the right extension. A document whose type is unknown should not be attached.

Today `AttachmentResolver`'s copy step runs on `Dispatchers.IO`. It asks `store.getCacheFileAndUri` for a cache file named after the Uri's last path segment, streams `openInputStream` into it, and returns the cached Uri. Any exception becomes null. Nothing persists the Uri permission, and the content type is never checked. `CopyUriToFile` already does the right job. It calls `takePersistableUriPermission` with flag 3, and a `SecurityException` there is logged as a warning while the copy continues. It resolves the attachment, takes the extension from it, writes into filesDir under "beacon/", and yields null when the type is unknown.

Rather than copy that logic inline, I run `CopyUriToFile(this, uri, null)` as a suspend block on the current `CoroutineScope` inside the existing `withContext`, and keep the try/catch so failures still yield null. `CopyUriToFile` reads `attachmentResolver.store` and `.context` directly as fields, so both constructor properties need `@JvmField`. Tests should check three things: the result lands under filesDir/beacon with the resolved extension, an unknown type gives null, and a permission that cannot be persisted still produces a copy.